The search-all screen assumes every paged search response carries a `links` object. The response model's `links` is becoming nullable because the server can omit it. Search and category search should keep working when `links` is missing, without crashing.

Right now both the general search callback and the category search callback read `result.data.links.nxtPage` directly into `nxtLoadMore`. Once `links` on the category item result is nullable, those reads no longer compile. At runtime, a response without links would fail before the items are handled. I use a safe call in both places. When links is absent, `nxtLoadMore` becomes null, and the `items` handling below stays as it is. I prefer this to `!!`: a search response with no links is a plausible shape for an empty or last page, and this screen shouldn't crash over it.

A null cursor is also what `performSearch` sets for a fresh query. I still need to check whether the load-more trigger treats a null cursor as "no more pages" or as a request for page one again. Other readers of `links` across the project need updating too, because of the nullability change. Tests should cover two cases for both callbacks: a response without links sets `nxtLoadMore` to null without throwing, and one with links stores `nxtPage`.